The floating-window service behind screen live streaming no longer matches the rest of the app. Other screens have moved to the current, descriptive names for the FLV muxer, the audio encoder, the live/room controller, the account presenter, the application's signed-in user and the gift event fields. This service still calls the old, unclear one-letter members and the old method names, so it falls out of step with the rest of the app. I want it brought in line with the camera push activities, so that screen live does the same things through the same calls.

Today the service builds its muxer and encoder as `net.com.d` and `net.com.b`. It drives them through members named `a`, `b` and `a(buffer, len)`, and it builds its notification through `bm.d` with chained `a`/`b`/`c` calls. From the names alone I cannot tell which `a` starts the muxer and which one sets the resolution. The camera portrait activity already holds an `SrsFlvMuxer` and an `AudioEncoder`, and it is moving from `encodePcm` to `onPcmData` for feeding PCM. So the readable classes exist, and this service is the one still using the unclear form.

The second problem is the controller and account calls. The service gates on `HGRecApplication.getUser()`, calls `loadUserInfo`, enters the room with `enterRoom`, starts with `startHeartbeat` after a successful connect, and tears down with `disconnect`. The camera activities are moving to `getCurrentUser()`, `loadCategories`, `startLive`, `queryStatus` and `stopStream`, so I switch this service to the same calls. I could leave the old names in place behind a compatibility layer, but every sibling is being updated directly, so matching them is simpler. Before I rely on `loadCategories`, I still need to check that it covers what `loadUserInfo` used to do for this service. I need the same check for `queryStatus` standing in where `startHeartbeat` was.

Mapping the muxer and encoder calls needs care. The muxer has two overloads of `a`. `a(url)` throws `IOException` and becomes `start(url)`. `a(width, height)` becomes `setVideoResolution`. `b()` becomes `stop()` in both places that use it: the `ExitEvent` handler and the stop-recording path. On the encoder, `a()` returns an int that is checked with `>= 0` before the audio thread starts, so `start()` has to keep that return contract. `b()` becomes `stop()`, and `a(buffer, len)` becomes `onPcmData`. The notification maps to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `build()`. The title, text, request code 123 and `FLAG_UPDATE_CURRENT` stay as they are. `net.com.a` for the recorder keeps its current form for now.

`PresentEvent` now exposes `nickname`, `giftName` and `giftCount`, the same fields the camera push activity reads. The gift comment in `onGetPresent` has to read those instead of `userName`/`presentName`/`presentCount`. For `HomeCheckTask`, I give the timer task an explicit field holding the enclosing service, so the outer instance is clear to anyone reading the task.

Some edge cases stay as they are. `onDestroy` still checks `roomClient` for null before stopping it. The reconnect path still only stops and reconnects when `NetworkUtil.isNetworkAvailable` reports a network. On failure, the room-event path still releases the presenter and reloads only when a current user exists. In `connectToServer`, `getCurrentUser()` is dereferenced without a null check, just as `getUser()` was. That is existing behaviour, and I am not widening it. Other callers of the old application, presenter and controller names outside this file probably need the same update. The remaining activities are part of the same sweep.

For verification, the first thing is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things. The audio thread starts only when the encoder's `start()` returns a non-negative value. An `ExitEvent` stops the muxer and falls back to `notifyPushStopped` if that throws. A `PresentEvent` produces a comment built from nickname, gift name and gift count. The posted notification is ongoing and opens `ScreenLiveActivity`.